When the background task screen cannot read the scheduler's status, the overview still looks normal. All counts drop to zero, so it shows the usual idle-style text, and it can even appear green. A user has no way to tell that the status is unknown. The overview should clearly say that the status could not be read, and show it in red, so a failed read is never mistaken for a healthy state.

Right now the activity wraps BackgroundTaskScheduler.statusJson in runCatching. On failure, getOrElse builds a JSONObject with ok=false and an error message. After that the activity reads failed, retry and running through optInt with a default of 0. None of those keys exist in the fallback object, so every count becomes zero. The when for overall then falls through to its normal branch. The color depends on webPending, so it is green when nothing is pending and amber otherwise. The comment above the call even describes this: the overview "reads as normal rather than failed." The error is kept in the JSON but never drives the headline.

I could test ok == false in the JSON, but a successful status could plausibly carry its own ok field, so that test is less direct. I'll keep the Result from runCatching in a variable, statusRead, and derive status from it as before. Then statusRead.isFailure becomes the first branch of overall, with the text "Không đọc được trạng thái". It also joins the red branch of overallColor, so it outranks the green and amber branches. The counts still default to 0, and other parts of the screen that use status probably keep working with that fallback. I'll update the comment to match. A test should make statusJson throw and check both the text and the red color, even when webPending is zero.